The playlist manager service announces status changes, loaded and expanded playlists, and completed saves through a local broadcast manager. It calls that manager through a method named `a`, and what that call does is unclear. These announcements should go out through the manager's standard broadcast call. That way the rest of the app reliably hears about playlist status, loading, expansion and saving.

Every place in this service that notifies listeners builds an Intent and passes it to `broadcastManager.a(...)`. That covers the not-loaded status report, the PLAYLIST_SAVED notice after a save, the status helper that optionally adds EXTRA_PLAYLIST_ID, and `broadcastLoadedOrExpanded`. The name `a` says nothing about what the call does, and it probably does not match the broadcast manager API the rest of the project expects. The sibling playlist managers use the same pattern and need the same treatment, so this change has to cover all of them.

The fix is to call `sendBroadcast(intent)` at each of those sites. I am keeping the Intent construction as it is: actions, the default category, extras, and the ordering where `loadedPlaylist` is assigned before the broadcast. I am not wrapping the call in a helper, because the direct call is clearer and matches the other managers. I still need to check that `broadcastManager` is the local broadcast manager type that exposes `sendBroadcast`, and that no other `.a(` calls remain in the project. A test should check that each action (status, saved, loaded, expanded) reaches a registered receiver with its expected extras.